The student profile screen updates the cached student list after an edit, a photo upload, or a save that keeps the screen open. It finds that cache entry with a bare number, 3, in several places, and the add-student screen does the same. Nothing says what 3 means, and if the student-list request code ever changes, these lookups quietly miss the cache or write to the wrong slot. Every place that touches this entry should refer to the student-list request by name, with no change in behaviour. The same cleanup applies to other bare numbers nearby, such as SDK levels and layout sizes.

In StudentProfileViewModel, three response paths work on the cached student list. The first handles a profile edit, the second handles a file upload, and the third does the same cache update as the edit but leaves the activity open. Each one reads from the SparseArray returned by App.getInstance().getResultResponseMap() using the literal key 3. It then looks for the student by id, replaces that entry or sets the uploaded data on it, and puts the response back under 3. The upload path also calls setResultResponseMap(array) afterwards. The key is the request code under which the student-list fetch stored its response, but nothing in the file says so. A nearby comment refers to the edit as "request 6", which shows these codes live only in people's heads.

The fix is to replace every get(3) and put(3, …) with the named constant for the student-list request, ApiRequestConstant.API_REQ_GET_STUDENT. This only works if that constant is exactly the code the student-list call uses when it first puts its response into the map. I still need to check that it exists with value 3 and that the fetching code uses the same constant. If it resolves to a different number, the get returns null, and the code calls getResponseCode() on the result without a null check, so a mismatch would crash right away. I'll leave that missing null check alone for now. This is a rename of the key, not a change in behaviour.

I could introduce a local static final int in each view model, but that would make a second definition that can drift from the request-sending side. Using the shared request-constant class keeps one source of truth. I'm also not restructuring the cache code. The put-after-mutate calls are redundant, because the list objects are changed in place, but that is a separate cleanup with its own risk.

Other places use the same literal. AddStudentViewModel reads and writes key 3 in its add and upload handlers, and it should use the same constant so both screens clearly point at the same entry. While I'm doing this I'll also tidy the unrelated magic numbers that turn up in the same pass. That means Build.VERSION.SDK_INT compared against 21 and 24 becomes VERSION_CODES.LOLLIPOP and N, a LayoutParams(-1, -1) becomes MATCH_PARENT, and a (float) 0.50 cast becomes 0.50f. None of these should change what the app does.

For testing, the useful check is one that tests the cache itself. Seed the result map with a student list under the student-list request code, deliver a successful edit response, and assert that the entry with the matching id was replaced and that the list is still stored under the same key. The same check applies to the upload and save-and-stay paths, and to adding a student from the add screen. A simple assertion that the constant equals the code the list fetch stores under would catch any future drift.